The reflective entity lookups in BossbartestProcedure wrap the client level in a redundant cast to Object before calling getClass(). This happens at four sites: the runtime-name path and the development-name fallback, each in two places. The casts do nothing. They add noise to code that is already hard to read and can trigger redundant-cast warnings. I want these sites to read cleanly while the boss bar entity lookup by UUID behaves exactly as it does today. A similar needless cast elsewhere in the mod should be tidied the same way.

Each lookup first takes the level from Minecraft.m_91087_().f_91073_ and casts it to Object. It then calls getClass().getDeclaredField with either "f_171631_" or "entityStorage", makes the field accessible and reads the entity storage from it. After that it looks up either "m_157645_" or "getEntityGetter" on the storage's class. The first try block falls back to the second when entity is still null. getClass() is declared on Object and always returns the runtime class of the receiver, so the cast changes nothing about which class is inspected. It only widens the static type of the returned Class to Class<? extends Object>. getDeclaredField returns a Field regardless, so nothing downstream depends on that type.

I'm dropping the cast at all four sites and leaving every other part of each lookup as it is: the field and method names, the setAccessible calls, the order of the primary and fallback paths, and the exception handling. I won't pull the repeated reflection into a shared helper. That would be a larger refactor with its own risk, and this change should stay purely cosmetic. If the level reference were null, the call would throw the same NullPointerException with or without the cast, so the surrounding try blocks see the same failure they see now. A similar cleanup goes alongside it in GocDieProcedure, where an (Integer) cast on the lasthealth data read is equally unnecessary in the subtraction.

Since nothing should change at runtime, the check is that the class compiles without redundant-cast warnings at these sites. In-game, a boss bar whose name carries an entity UUID should still resolve to the same entity through whichever path succeeds. It should still end up null in the cases where both paths fail today.